The converter type that EventRecord and SummaryRecord declare for their CONVERTER constants is changing. The wrapper's setter helpers still store those constants in locals of the old converter type, so they will no longer type-check. The helpers need to agree with the records' new declaration. Setting title, items, status code, header and enabled must behave exactly as before.

Each setter in MultiTypeWrapper calls copyOnWrite on the builder when needed and casts builder.instance to the record. It then reads the record's CONVERTER into a local typed as ProtoConverter and assigns the field. For example, it sets title, sets statusCode through ProtoEnums.toNumber, or sets header and ORs 1 into bitField0. The records are switching CONVERTER to the type named rhk, whose name is unclear, and the identity lambda's parameter is renamed to number. Unless rhk is a subtype of ProtoConverter, which I doubt, the locals here stop compiling. So I retype each local to rhk.

I could delete the locals, since in the title, status-code, header and enabled setters nothing visibly reads them. But the items setter continues past the copy of an unmodifiable list, and the converter may be used there. Keeping the same shape in every setter is the smallest, most predictable edit. Other helpers in this file probably declare the same local, and other classes probably use ProtoConverter with these constants too. I still need to search for both before this is done. A test should pin down that the converter returns its input unchanged. It should also check that appending to items replaces a shared unmodifiable list with a modifiable copy, and that setting header sets bit 0 of bitField0.